After a user publishes a moment from the post screen, the feeds keep showing their previously loaded pages, so the new post is missing until the app is restarted. Once a post is sent successfully, the feeds should show it the next time they appear.

In PostActivity, when the send call answers with status "success", the code shows the success toast, sends the credit action, sets RESULT_OK and finishes. Nothing touches the content cache. The singleton DataProviderContent, through BaseDataProviderContent, keeps loaded pages in contentMap, keyed by the target view and its arguments. A feed that is shown again probably serves those stale pages and never asks the server, so the new post does not appear.

I plan to give BaseDataProviderContent a clear() that empties contentMap, and to call DataProviderContent.getInstance().clear() in the success branch before finishing. Evicting only the feed that was posted to would need its key, and that means knowing the CategoryTargetView from here. Dropping everything is simpler and costs only refetches.

The failure branch keeps its cache. A test should post, return, and check that the reopened feed fetches again and lists the new post.